The collage background and layout screens no longer build. Several fragments declare Hilt entry points that point at another fragment's generated base class, and the background pack page no longer type-checks against the adapter that shows its stickers. The goal is for every collage fragment to get its dependencies through its own Hilt entry point and for the background pack page to compile again. It should still open with a "no background" choice first, preselected when no background was saved.

Right now BGPacks uses the short @AndroidEntryPoint form while extending BaseFragment. Backgrounds and LayoutFragment both claim Hilt_BGPacks as their superclass, which is a class generated for a different fragment. That cannot give each of them the right injection. I want each fragment on the explicit form, @AndroidEntryPoint(Fragment::class), extending its own generated base: Hilt_BGPacks, Hilt_Backgrounds, Hilt_LayoutFragment and Hilt_Layouts. I prefer the explicit form over the short one because it spells out what the generated class extends and does not rely on the Gradle plugin rewriting the superclass. It does mean BGPacks gives up BaseFragment and extends Fragment through Hilt_BGPacks, so I still need to check whether BGPacks uses anything BaseFragment supplied.

The other errors in BGPacks come from BackgroundAdapter's types. Its list is probably a MutableList, so the constructor gets mutableListOf() instead of emptyList(). The list built when stickers arrive, a leading null followed by the non-null stickers, gets converted with toMutableList(). selectedItem is probably nullable, so selectZeroPosition should use isNullOrBlank. A null selection then still preselects the no-background entry rather than failing to compile or throwing.

The sibling fragments need the same kind of cleanup: explicit casts on binding views typed as View, getLastStateCollageModel() instead of a property, and a one-time backgrounds request. BGPacks pages are probably created per category through a pager adapter, with a "position" argument. A test should pin three things. The module compiles. A BGPacks page created that way gets its activity-scoped CollageViewModel. Position zero is selected when the saved collageBG is empty or missing.